The essay detail screen no longer compiles against the rest of the app. It still uses an old image-options API with unclear one-letter method names for avatar and cover loading, and an old JSON helper for the share and like requests. It also points at a text-span helper, a comment scroll listener and a long-press callback name that no longer match what the project provides. The screen should build again and behave as before: same placeholder and error images, same request bodies, and same long-press and reply-scrolling behaviour. Nothing visible to users should change.

The activity loads several images through Glide: the article cover, the reply author avatar, the pay dialog avatar, and the two author avatars in the reward and contact areas. Each call builds a RequestOptions and calls methods named `y` and `y0`, both with the same drawable. Those names are unclear and are not part of Glide's usual RequestOptions API, so they break the build. In context they can only mean the error drawable and the placeholder drawable. The covers use `moren_bg` and the avatars use `touxiang_mr`. Because each call passes the same resource to both methods, it makes no visual difference which one I map to `error` and which to `placeholder`. Using both keeps the current look: a default image while loading and the same one on failure. The sibling preview screen is getting the same treatment, so the whole project stays consistent.

The share counter and the like request build their JSON bodies with `RequestBuilder.toJson` from `lib.json.util`. Other screens are moving to fastjson's `JSON.toJSONString`, so I'll use that here too, not invent a wrapper. The one thing to check is that fastjson produces the same keys the server expects. It serializes through getters, so `ShareNumData` and `LikeDynamicData` probably need normal `getId`/`getType`/`getAid` accessors. If one of them relies on field annotations from the old helper, the keys could change quietly and the endpoint would just reject the request. Both payloads are small: an id or aid plus a type of 1.

The pay dialog builds its "需要支付 … 积分" line with `SpanUtils.getBuilder`, chaining `append`, `setForegroundColor` and `into`. The project's span helper in `utils.toast` goes by a different class name now. I'll switch the import and the call site, and confirm the chain methods exist with the same signatures. If they don't, the red highlight on the amount would be lost or the build would still fail.

The class implements `EssayDetailesCommentsAdapter.OnItemLongClickListener` but overrides a method called `onCommentLongClick`. The `@Override` only compiles if the interface declares that exact name. The interface callback is probably `onItemLongClick` with the same parameter list (x, y, position, view, event, comment), so I'll rename the method and leave its body alone. I also need to check that no other code in the activity calls it by its old name. The logged-out branch still redirects to `LoginActivity` and returns early.

The reply sheet attaches a `CommentScrollListener` built from the activity and the parent comment, which drives paging of replies. That class now has an essay-specific name. I'll point the call at it and check that its constructor still takes the activity and a `CommentsDataBean`, and that it still calls back into `loadReplies`. The `EventBusHelper` import from `lib.event.bus.core` is still valid, so I'll leave it.

The first test is that the module compiles. Beyond that, a test should pin down the exact JSON body sent to `/share/insertShareData` and `/dynamic/addThumbs`, including the type of 1. It should check that a failed avatar or cover load shows the default drawable. It should check that a long press on a comment while logged out opens the login screen. And it should check that scrolling the reply list still loads the next page for the selected comment.